Tests that need the server to move forward in time each have their own way of doing it. Some only run the server's tick, and some also fire the end-of-tick event that story, dungeon and other per-tick systems listen for. A test can therefore pass or fail depending on which loop it happens to use, rather than on how the game behaves. The pasture job test should advance time the same way every other test does, so its cow count and produce checks reflect a real server tick.

The pasture job test has a private tick(int) that loops, calling func_71217_p(() -> true) on the launched server once per tick. It uses that after placing the coop (20 ticks), before checking the cow count and leather (3000 ticks), and inside action() (1 tick) so each request lands in its own tick, as a player's clicks do. DungeonRunTest's helper differs: after each server tick it also posts a TickEvent.ServerTickEvent with Phase.END on MinecraftForge.EVENT_BUS. The chronicle test repeats that pattern inline, while the mining and tailed-beast tests use bare server-tick loops. So there are several slightly different ideas of what one tick means, and any system hooked to the end-of-tick event runs in some tests and not others.

I could copy the fuller dungeon loop into this file. That keeps the duplication, though, and the next test would drift again. Instead I am moving every test onto one shared helper, StandInTerrain.tick, from the class whose useOn this test already calls. The private helper here goes away, and all three call sites, including the single tick inside action(), use the shared one. The same swap happens in the dungeon, chronicle, mining and raid tests, which import the helper where they sit in another package.

A risk is that the pasture flow now runs listeners that never ran here before. The 3000-tick wait could then yield a different herd or produce count. The test should still pin that the cows around the tile, within func_186662_g(16) of its position, match PastureBalance's tier I cow count. It should also still check the leather and that each deposit or select action reports "success" when sent one tick apart. If the count shifts, that shows the old bare loop was hiding real per-tick behaviour.